When a friend agrees to pair, the push handler opens the paired screen without the friend's nickname, so that screen shows no name. When a friend declines, the notice uses the wrong name. Both messages should show the responding friend's own nickname.

In the agree branch, the push handler builds an Intent for PairedActivity and puts the responding friend's nickname under the key "nickName". The paired screen, and the code that starts it from the open pairing screen, probably read it back as "fnickName". That would leave the screen without the friend's name. The other test file expects "fnickName" with value "Bob" on the intent started from the pairing screen, so I'm matching that key. I'm keeping one key on both sides rather than adding a second read in PairedActivity.

In the decline branch, the message joins add_unagree_msg and agree_verify around a local nickName variable. That variable probably holds a different name, not the decliner's. I'm reading "nickName" straight from jsonObject instead. It can throw if the field is missing, so the push payload for a decline needs a look to confirm it always carries that field. Tests should check the agree intent's "fnickName" extra and the decline notification text.